Many secondary screens each build the same top bar by hand. Email verification, privacy policy, about, favorites, support and delete account all repeat it: a Material 3 top app bar with a title, a back arrow labelled "رجوع" that calls navigateBack, and an experimental-API opt-in. Keeping these copies in sync is tedious, and a future change to the back bar would have to be made on every screen. The screens should share one definition of this bar while looking and behaving exactly as they do today.

Today EmailVerificationScreen puts its own TopAppBar in the Scaffold's topBar slot. The bar has the title "تأكيد البريد الإلكتروني" and an IconButton with the auto-mirrored ArrowBack icon that calls viewModel.navigateBack(). Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). PrivacyPolicyScreen, AboutPlatformScreen, FavoritesScreen, SupportScreen and DeleteAccountScreen all contain the same block, differing only in the title. I want one composable in com.example.ui that takes the title and the view model, so every screen's topBar becomes a single call. The helper also takes an optional actions slot that defaults to empty, so a screen that needs trailing icons can still use it. A per-screen parameterised lambda or a copy-paste template would keep the duplication, so a shared composable is the cleaner choice.

Once the helper holds the TopAppBar and the opt-in, this screen no longer needs @OptIn or the imports for ArrowBack, ExperimentalMaterial3Api, IconButton and TopAppBar. Icons, Icon and Text stay, because MarkEmailUnread and the body still use them. FavoritesScreen keeps its ExperimentalCoroutinesApi opt-in and drops only the Material one. The other screens and any further ones with this pattern still need a look, so I can catch leftover unused imports. A UI test should check that each screen shows its title and that tapping the "رجوع" content description calls navigateBack.